The event details view model exposes its results through a property named `stateChannel`. That name is misleading, because the property is a replaying shared flow of one-off load results and not a channel of screen state. It should be renamed to `events` so its role is clear to the screen and to tests.

Today `EventDetailsViewModel` holds a `MutableSharedFlow<EventDetailsEvent>` with replay = 1. `loadEventDetails` launches in `viewModelScope`, calls `eventsInteractor.getEvent`, and emits either `Success` or `Error` depending on the `Either` result. The name `stateChannel` suggests a Channel or a state holder, when what it actually carries are `EventDetailsEvent` values. I considered switching the type to a `StateFlow` to match the name, but that would change behaviour, since a StateFlow needs an initial value and conflates equal emissions. Renaming the property to `events` fits what the code already does and leaves the flow's semantics untouched.

The rename has to reach every consumer. `EventDetailsScreen` collects the flow inside `LaunchedEffect` with `EventStateCollector`, and `ProfileJobsTest` reads it both directly and through `drop1()`. Any other reference probably needs a project-wide search. The existing test should continue to check that loading id 1 emits a Success carrying an FnsEvent, and that loading 999 emits `Error(EventNotFound)` after the replayed value is skipped.